In GlyphAtlas, some names say the wrong thing. The constructor parameter called rowCount actually sets columnCount, and a row's remaining space is stored in a variable called wastedWidth. Readers get confused about what the atlas layout means. The names should match what the values are, with no change in behaviour.

The GlyphAtlas constructor takes a parameter named rowCount and assigns it straight to this.columnCount. Callers and readers can easily think they are setting the number of rows when they are setting columns. In the row search, each row's getFreeWidth() result goes into a local called wastedWidth. That value is compared against maxAvailableWidth and decides bestRow, so it is free, usable space, not waste. Both names read as the opposite of what the code does.

Renaming the parameter to columnCount and the local to freeWidth fixes this without touching any logic. The comparison, the assignments and the choice of bestRow stay exactly as they are. The rename is local to this file, and positional callers are unaffected. The paired cleanup in ZGlyphDrawer (typeface, pixelSize) follows the same pattern. No new test is needed beyond the existing atlas behaviour staying the same, though it is worth checking that any docs or callers that mention the parameter name agree.